The loan details fragment no longer compiles. The finance-details view contract now declares its success callbacks with non-null response types, and the list adapter base class now passes a non-null item to its row-binding method. The fragment still overrides them with nullable parameters, so the overrides no longer match. The fragment needs to line up with those signatures again so the build works. The loading, no-network and no-data states and the request-record list rows must behave exactly as they do now. The sibling finance-details fragments need the same alignment.

Right now the loan fragment overrides getFinanceDetailsSuccess, getFinanceFileListSuccess, getConfirmLoanSuccess, confirmInfoSuccess and updateLoanInfoSuccess with nullable response types. Its inner QuickAdapter overrides convert with a nullable RequestRecordsInfo.RequestRecordItem. The view interface is probably declared in Kotlin now, or at least with explicit non-null types, and the adapter library probably moved to a version whose convert takes a non-null item. In that case a nullable parameter no longer counts as the same signature, and the override is rejected. In the archive fragment the BaseResponse<String> parameters become plain BaseResponse, and its adapters now pass data.toMutableList(). That fits a contract and adapter API that changed underneath these fragments.

The smallest correct fix is to make each override's parameter type exactly match the contract by dropping the question marks. Keeping the nullable types would mean reshaping the interface or the adapter base class. Adding wrapper methods just to accept null would only hide the mismatch. The bodies can stay as they are. The early return on a null item in convert is redundant now and will draw a compiler warning, but it changes nothing at runtime. The same applies to the `?.let` and `!= null` checks in the sibling fragments. Properties read off a response may still be nullable, as in the compact fragment's data_compact and the order fragment's data. Those need smart-cast help or explicit assertions where the compiler can no longer narrow them, so I need to check each smart-cast site again.

The same signature update has to go through the archive, overdue, compact and order fragments, because each implements the same contract. I also need to check any other implementers and the presenter that calls these callbacks. A test should confirm that each success callback still hides the three status views, and that the loan request-record rows still bind the right data when the position is adjusted by the header count.